When an operation syncs with both a display map and a list of goal entries, only the list entries survive in its detail rows, because the map's rows get wiped. Both sets should stay stored side by side for that op.

In MaterialDao.syncOperations, the map branch clears this op's detail rows and writes the map's rows. Then the list branch runs a second delete on OpDetailMetaData.CONTENT_URI with "op_id = " + itemId before it inserts the list entries. That second delete also removes the map rows that were just written, so an op with a non-empty goalMap and a non-empty goalList ends up holding only its list rows. The fix I want is to skip the list branch's delete whenever goalMap is non-empty, since the map branch has already cleared the op. I keep the delete when the map is null or empty. That way, when only a list is present, the op's old rows still get replaced and do not pile up.

In MaterialDaoTest I am giving op 6 a map entry of icon "bell" next to its two "text" list rows. The test should pin both things: the "bell" value is present, and the two text rows are still there. The existing op 2 steps, which sync red and then blue, keep checking that a sync with only a map still replaces the old values.